Discovery feed data is parsed with the app-wide Moshi instance. Discovery needs its own JSON configuration for its response types, so its repository should get a Moshi set up for discovery. That way the feed deserializes correctly and no other feature changes how it parses.

Today getDiscoveryUseCase builds a DiscoveryRepository from three things: the analytics provider, the singleton provideMoshiProvider Moshi, and a DiscoveryApi. So discovery parsing uses whatever adapters the global Moshi has. Discovery probably needs extra adapters, for example for polymorphic feed sections, that the shared instance lacks. Adding them to the global Moshi would affect every other consumer. The event list module already has its own EventListModule_ProvideMoshiFactory, which points to a per-feature pattern. I'll follow it by running the singleton Moshi through DiscoveryMoshi.provideDiscoveryMoshi from fm.dice.discovery.data.di. That keeps the shared configuration as the base and layers discovery's setup on top.

The provider is called inline at construction, so each getDiscoveryUseCase call builds a new derived instance. That is probably acceptable but worth a look if it proves costly. The SwitchingProvider file is also being cleaned of leftover merge markers, and DiscoveryViewModel construction there should stay intact. A test should pin down that DiscoveryRepository decodes a representative discovery payload with the derived Moshi.